The error panel on the strategy creation preload sheet does not close the sheet cleanly when its button is tapped. Today it calls an unclear three-argument method on the state model. A tap on the panel's button should dismiss the sheet in a readable way, and the visibility binding should use the current adapter.

In ErrorPanelBinding, onItemClick currently calls stateModel?.E(false, false, false). The pos argument is ignored because every click comes from callback3. The call's meaning is unclear. Through the new extension properties on IconButtonBinding, stateModel now resolves to the sheet's fragment, DradaNorCreationPreloadFragment, and eventModel resolves to its view model, whose uiState feeds the panel. So the natural action is to ask the fragment to dismiss itself, using stateModel?.dismiss(). Passing booleans into an unclear method is not the way. The null-safe call stays, so a click before the host is bound does nothing.

The visibility adapter has moved to app.ui.binding.ViewBindingAdapters as setVisible. I import it under the alias setVisibleOrGone so the existing call sites in executeBindings keep their names. I still need to check that setVisible really hides with GONE and not INVISIBLE. A test should check that tapping the button dismisses the fragment, that a null stateModel causes no crash, and that the panel's visibility still follows the bound state.